The storage-permission flow for picking a photo relies on small project-local helper packages to request, check and explain the READ_EXTERNAL_STORAGE permission. It should use the standard AndroidX calls instead, so the code reads plainly and can be exercised under Robolectric tests of the font screen.

PermissionRequestClickListener is a dialog button callback. With action 0 it finishes the FontActivity. Otherwise it requests READ_EXTERNAL_STORAGE with request code 123 through PermissionRequester.request, a helper from the permissions package. PhotoSourceDialogListener goes through similar wrappers: PermissionChecks and RationaleCheck. It also builds its rationale dialog by poking AlertController.AlertParams fields with unclear names. These helpers hide what actually runs, and tests written against real framework behaviour need the real AndroidX entry points. So I'm switching this listener to ActivityCompat.requestPermissions with the same arguments, rather than keeping the wrapper.

The request code has to stay 123. The comment says PhotoSourceDialogListener reuses it so both paths share one result handler, and that listener moves to ActivityCompat in the same pass. The import of the old permissions package goes. The helper packages themselves probably become unused and need a look. A test should press the rationale dialog's OK button and check that a READ_EXTERNAL_STORAGE request with code 123 is recorded for the activity.